Across the codebase, layout params get built with bare integers such as -1 and -2 for width and height. That makes them hard to read, and some places carry comments explaining that -1 means match-parent. The sizes should be written with the framework's named match-parent and wrap-content values, with no change in how any view lays out.

In PhotoPagerAdapter, both constructors build pageLayoutParams as a RelativeLayout.LayoutParams with width and height of -1. That is the framework's MATCH_PARENT value, so each page fills its parent and gets centered through the addRule call. The same bare-number pattern shows up elsewhere, for example in the activities that build a LinearLayout container, BaseActivity, the grid header code, and the emotion tag delete button. It probably appears in other files too, which I still need to search for. I want to use the named constants on the matching LayoutParams class in both constructors. The values stay identical, so there is no runtime change and nothing new to test beyond making sure it still compiles.

The addRule(13, -1) call also uses raw numbers, which are the center-in-parent verb and TRUE. I am leaving it alone for now and keeping this pass to the width and height arguments. The nearby comment about match-parent sizing still holds. In the other files, comments that only explained what -1 means become redundant and can go.